Dialogs opened in the signed-in area have no common point at which to start collecting their view model's events once their view exists. The main screen's dialog queue also cannot show or close them through one uniform call. The dialogs need a shared way to do both, so that queued dialogs open one at a time and react to their view models.

Today BaseDialog's onViewCreated binds the layout, sets the lifecycle owner and runs executePendingBindings. For dialogs that implement ViewModelDialog, it then wires closing from the confirm button to the view model's state. Non-confirming dialogs return early at the ViewModelDialog cast, so anything placed after it never runs for them. That is why the new hook belongs right after the binding block and before the cast. I add an open, empty observeAfterCreate that subclasses override to begin collecting events, and it runs once the binding is live for both kinds of dialog.

The main activity now starts a coroutine-driven dialog queue and tracks canShowDialog. The queue probably wants plain entry points, so I add showScreen, which wraps show, and dismissDialog, which wraps dismiss. I keep showDialog as it is for existing callers. The dialogs that observe events will need to override the hook. A test should check that observeAfterCreate runs exactly once per view creation, after the bindings are executed, and that it also runs for dialogs that are not ViewModelDialog.